When a booking has two identical services, such as two kids cuts with Jack, its appointment options group is treated as equal to a different group, such as Isla plus Jack. As a result, distinct option groups get merged or mixed up in the salon's next-available listing. Groups should count as the same only when their items pair up one-to-one.

Right now hasSameSummary first checks that the two groups have equal sizes. Then, for each of other's summaryItems, it looks for any item in this.summaryItems that matches(). Matches never use an item up, so other [A, A] passes against this [A, B]: both A's find the same A. The method's own doc comment states this behaviour. When a user adds the same service twice, "Jack and Jack" and "Isla and Jack" are reported as the same summary, and one group probably absorbs the other's options.

The fix is to copy this.summaryItems into a working list and remove each item as soon as it matches. A later item from other then has to match a distinct one. Because sizes are already equal, one-to-one pairing is enough and no reverse check is needed. I remove the item and break straight away, so the loop never steps on after the list has changed. Removing with List.remove(Object), which goes by equals(), is fine here. I'll update the doc comment. A test should book Kids cut twice and check that the Jack/Jack and Isla/Jack groups stay separate with their own options.